The turntable game dialog still uses the old names of several shared pieces: the web view-model contract, the JS bridge request call, the app logger and the LiveBus subscription. Those pieces have been reworked, so the dialog no longer builds. It needs to move to the current APIs with its behaviour unchanged. That behaviour is: the loading indicator shows while the page loads, each game action is synced to the page as "luckDrawStateSync", pushed panel and result events still update state, and CLOSED still dismisses the dialog. Logging also needs to keep working.

Today the dialog logs through AppLogger.holder and configures the page with viewModel.keepLoading. It drives the loading helper from viewModel.pageLoading and watches viewModel.action, sending each action to the page with the action's payload from viewModel.actionData. It subscribes to LiveBus with observeEvent, owner and channel, and sends to the page through the instance call bridgeWebView.sendRequest with named method and data arguments. The shared code around it has moved on. The handlers for page progress and page finish now write to viewModel.loading, the progress one based on pageLoaded. The base fragment's back handling reads finishRequested, and JsBridgeHandler lives in a different package. So this dialog is one of the callers still on the old contract, and I need to bring it across.

The renames in the view model need care, because two old names now mean something else. What used to be action is now actionData, and what used to be actionData is now resultData. If I only did a search-and-replace on actionData, the observer would end up sending the wrong field, or the same field twice. I'll handle these by hand. The observer watches actionData and puts resultData into the "data" entry, and a null resultData still goes out as an empty string. The comment about null data changes to match.

Loading also changes shape. The dialog already sets loading to false in initView. It then sets pageLoaded to true, the flag formerly called keepLoading. With the new progress handler, each tick copies pageLoaded into loading, which keeps it true, and the page-finish handler clears it. The observer that shows the helper and hides it after 5000 ms now watches loading instead of pageLoading. I'm keeping that observer's body as it is and only changing what it observes. One edge case still needs a look: because initView writes false to loading before observing, the first emitted value is probably false. The helper only comes up once a progress tick arrives, which matches the old sequence where pageLoading began unset.

For the bridge call, I could keep the instance form if it still exists, but it seems the supported entry point is now the static BridgeWebView.sendRequest. That version takes the web view, the method name, the data map, then null and 4. What the last two parameters mean is unclear from here. The null is probably an optional callback. I'll pass them as the other call sites do and check the signature before settling on it. For that I need the BridgeWebView import.

The rest is mechanical. AppLogger.holder becomes AppLogger.backend in every log line. LiveBus usage becomes subscribe(lifecycleOwner, subject, observer), and the DESTROYED check and the event-name filters for "push_luck_draw_panel" and "push_luck_draw_result" stay the same. Panel data still falls back to the NONE state when it has no state. Result events with null data are still dropped, and the others are posted as a START action. The TurnTableState observer still dismisses only on CLOSED.

A test should check four things. A change in actionData makes exactly one "luckDrawStateSync" request whose "action" is the new value and whose "data" is resultData, or "" when resultData is null. With pageLoaded true, a progress tick shows the loading helper and page finish clears it. A "push_luck_draw_panel" event with LuckDrawData changes the turntable state, and a CLOSED state dismisses the dialog. A "push_luck_draw_result" event with null data causes no postGameResult call.